The short-and-long rent test only checks the confirm-order screen, after a car genre has already been picked. It never checks that the car-genre selection screen itself lists the genre, its rental length and its price. A broken genre list could pass unnoticed. The test should catch that.

Right now the test clicks tvSelectCar and waits for SelectCarGenreActivity. It then clicks the first row of the recycler right away. Only after that, on SLRentConfirmOrderActivity, does it collect the visible texts and check for "比亚迪e5・5座" and "3天 × 189.00元/天". So nothing checks the selection screen's own contents. If the genre rows showed the wrong name, duration or total, only a later step would notice, if any. I want to collect AppRunner.visibleTexts(genres) before the click and assert it holds "比亚迪e5・5座", "3天" and "567". The 567 is three days at 189, which ties the list's total to the confirm screen's daily price.

Since texts is then declared earlier, the later use on the confirm screen becomes a reassignment instead of a second declaration. Putting the texts in the assertion message makes a failure show what was actually on screen.